Many collaboration tests wait for a flow to reach some state using the same nested form: a runBlocking around a withTimeout(15_000) around first { … }. The form is copied into every test, so it is noisy and easy to get slightly wrong, and it hides what each test is actually waiting for. The tests should express "wait until this flow matches" in one short, uniform call that keeps the timeout.

In HostActionsTest the host waits three times on a flow: for a non-empty join request list, for attendee "2" to appear, and for attendee "2" to be gone after updateAttendee. Each wait is spelled runBlocking { withTimeout(15_000) { flow.first { … } } }. The same shape appears in the attendee-list, mute, chat and join-request tests. The suspending calls themselves, joinBreakoutRoom and updateAttendee, are a separate matter and still need their own runBlocking.

I'll put one blocking await on flows in the collab test helpers and use it everywhere. It takes a predicate, blocks until the flow emits a matching value and returns that value, so `.single()` can be chained directly onto the join-request wait. The timeout should probably stay at 15 seconds inside the helper so no test gets less slack than it has now. Here that means importing collab.await, dropping the first and withTimeout imports, and keeping runBlocking. The test should still check the "User 2" request name and the kick-attendee event the server receives.